The nullability declared on the Validation interface does not match how its implementation and callers use it. Name and password checks are declared to take nullable values, while the DNS and email checks are declared non-null even though callers can pass missing values. Each signature should state the nullability that is actually used, so the code compiles and the contract is honest about which inputs may be null.

Today, networkNameValidation, extenderNameValidation, passwordValidation and confirmPasswordValidation take String?. dnsValidation and emailValidation take plain String. That is probably the reverse of what the implementing class and its callers expect: DNS fields and email can be absent when read from forms or stored data, while names and passwords arrive as text input. The same kind of nullability alignment is happening across the project, for example in PreferenceManager, Utils and the PreferenceManagerImpl getters. So I'm treating this as making the interface match real use, not as redesigning validation. I'm flipping each parameter on the interface itself rather than adding !! or ?: "" at call sites. Coercing at the call sites would hide whether null is a case the validator must report.

The implementation's override signatures must change in step, or it won't compile. Callers passing nullable name or password values will need a look. dnsValidation and emailValidation now have to handle null explicitly and return a failing ValidationResponse rather than crashing. The KDoc above the name validators still says they accept null, and that wording needs revisiting. Tests should pin down that null primary or secondary DNS and null email each yield a failing response.